The plotting panel has several layout and resource slips. A title made of no characters still gets space reserved when it is a different string object from the literal empty string. The Y-axis label gutter is measured without the topmost tick label that is actually drawn. Changing the second title or the view window leaves stale cached sizes until the labels are reset. Text labels near the right edge can run past the border. Graphics contexts from clearing and double-buffered updates are never released. Layout should follow what is drawn, and resources should be freed. The sibling bar-chart panel needs the same fixes.

The layout numbers come from getFontsSizes, which measures labels and titles once and caches them, using pTitleSize == null as the signal to recompute. Today only setLabels clears pTitleSize. So setTitel2 stores a new second title while its cached width stays, and both setWindow overloads replace pViewWindow (one also replaces xSegments and ySegments) while pMaxYSegmentLabelWidth still reflects the old tick titles. I will set pTitleSize to null in setTitel2 and in both setWindow overloads. Invalidating through the existing flag keeps a single recompute path and avoids measuring on every paint.

Inside getFontsSizes the titles are tested with pTitle != "" and pTitle2 != "". That compares references, so an empty title built at runtime or read from input gets measured and gets a row of height pXLabelSize.height. Switching to equals("") tests the content. One edge: equals throws if the title is null. The reference test would not catch a null either, and stringWidth would then get null, so this is probably not new exposure. Still, I want to check that every setter and the constructor leave the titles non-null.

getMaxYSegmentLabelWidth loops from 1 to ySegments, while drawLabels draws tick titles up to ySegments+1, so the widest label can be the unmeasured top one and spill into the axis label area. I will run the loop to ySegments+1 so the gutter matches what is drawn. This reads ySegmTitles[ySegments+1]. Since drawLabels already reads that index, the array is probably sized for it, but I will confirm that ViewWindow allocates enough entries. This matters most for the setWindow overload that keeps the old segment counts.

For form 13 objects, the text is drawn at doX1+10, but the overflow test uses doX1 plus the string width. A label that starts within 10 pixels of fitting passes the test and is then drawn past the right edge. Adding the same 10 to the test makes it match the drawing offset. The fallback position, size().width-10 minus the width, stays as is.

Two Graphics objects are never disposed. The clearing method calls getGraphics() inline and drops the context. I will keep it in a local, clear it, and dispose it. The existing comment says getGraphics is null before the panel is displayed, and that limitation stays. In update, bufferG is painted into and copied to the screen, then abandoned. I will dispose it after drawImage. First I need to confirm that bufferG is obtained fresh from the buffer on each update and not kept as a field across calls, or the next update would draw into a disposed context.

The bar-chart panel Plot_b shares this code, so it gets the same six fixes. It also needs its branchenLabel vector emptied before the labels are rebuilt, or entries pile up across redraws. Tests should check several things. An empty title created at runtime yields a zero-sized title. The Y gutter width accounts for ySegmTitles[ySegments+1]. Calling setTitel2 or setWindow after a first paint changes the computed sizes. A form 13 label whose right end lands within 10 pixels of the edge is moved left. Repeated clears and updates run without error.